Around a dozen Robolectric test classes each paste the same reflective snippet that clears ChargeManager's static batteryReceiver before every test. Each copy points readers to DetailJobsTest for the explanation. The reset should live in one shared place, so a change to ChargeManager means fixing one spot instead of every test class.

Today every test class has a @Before method that looks up ChargeManager's private static "batteryReceiver" field by reflection, makes it accessible, and sets it to null. This is needed because each test starts MainApplication anew while the app's objects live on, so a receiver from the previous test would otherwise carry over. The snippet is copied almost word for word, differing only in whether ChargeManager is fully qualified. ChargeThemeJobsTest wraps it in a block so it can also turn on overlay drawing. The explanatory comment in each copy sends readers to DetailJobsTest, which probably holds the fuller note.

I want one test helper, FreshApp, with forgetThePreviousAppsReceiver(), and each @Before calls it instead of doing the reflection inline. In this class and most others the method stays an expression body. ChargeThemeJobsTest keeps its block and still calls setCanDrawOverlays(true) after the reset. The comments change to point at FreshApp, so the explanation should move there. DetailJobsTest and any other copies should also be checked and switched over.

The test behaviour should not change. If the field is ever renamed, the reflection lookup in the helper should still fail loudly rather than do nothing quietly, so tests catch it.